The shared helper class that builds state holders and closes resources after a failure has the name xq7. The name says nothing about what the class does. Anyone reading LinkSignUpViewModel, LicenseStore, GatewayLatencyProbe or ProxyRouteManager cannot tell from a call site what is being created or closed without opening the helper itself. I want the class to have a descriptive name that states its two jobs, and I want every caller updated to match. The code base should then read clearly and be easier to maintain, with no change in behaviour.

In the view model, every state holder except emailFlow, errorFlow and a controller-supplied loadingFlow comes from xq7.c. That covers emailState, which is built from either a SameAsBillingShown or xa3.a depending on countryAllowed. It also covers pendingSession, which prefers allowedInitial over defaultAddress, and the fallback loadingFlow holding gx.a. The loading, error and success holders start from TRUE, null and FALSE. Elsewhere, xq7.i is called in catch blocks. Going by the comments there, it closes a stream or response while keeping the original throwable as the one that propagates. So the class does two unrelated things: it creates mutable state holders, and it closes a resource after a failure. Its name describes neither, and that is the whole problem.

I am going to rename the class to StateFlowAndCloseHelpers and keep the method names c and i as they are. Renaming the methods too would be clearer, but it would widen the change across every caller, and some of those callers are in files I am not touching in this pass. Splitting the class into two separate helpers would fit the two responsibilities better. However, it would move code around and raise the risk of changing behaviour, and a plain rename carries none of that risk. The arguments stay as they are, so the initial values, the && and || precedence in the emailState flag, and the exception handling around close all remain unchanged.

The main risk is a missed reference. Every call to xq7.c or xq7.i across the project has to move to the new name, including files beyond the four I have in mind. I also need to check for any string-based or reflective lookup of the class name, which probably does not exist but still needs a look. Tests should confirm that the build compiles. They should also confirm that the view model still starts with loading true, error null and success false. Finally, they should check that a failing response or output stream is still closed with the original exception rethrown.